The contact details screen no longer builds against the current API of the object held in `general`, which binds the name, phone, email, created date, icon and title views. Contact details should keep filling these views exactly as before.

Right now `ContactFragment` hands its views to `general` through Kotlin property assignment: `name`, `phoneNumber`, `email`, `dateTime`, `icon` and `title`. The class behind `general` probably no longer exposes these as assignable properties. Instead it offers explicit setter methods that take the view, so the assignments stop compiling. I call `setName`, `setPhoneNumber`, `setEmail`, `setDateTime`, `setIcon` and `setTitle` with the same binding views. I could add mutable properties back to that class, but that pulls its API back the other way. `SpotifyFragment` is moving to the same setter form for `setArtistName`, `setSongName` and the shared top-layout views, so the fragments stay consistent.

The early `return` when `general` is null stays as it is. So does the copy end-icon setup that follows. Every other fragment that wires views into this holder probably needs the same edit, so I still need to check them. A test should open a contact record and confirm the name, phone, email, created date, icon and title all show up. It should also confirm the copy actions still read those fields.